The chain-order component builders, along with several other modules, declare their lifecycle owner parameter with a type called `k_2` imported from `androidx.lifecycle`. The name is unclear and does not say what the builder expects. These builders should take the standard AndroidX `LifecycleOwner`, so readers know what is being bound and callers can pass ordinary lifecycle owners.

Right now `EditViopChainOrderComponent.Builder` imports `androidx.lifecycle.k_2` and uses it as the type of `setLifecycleOwner`. Because it is a `@BindsInstance`, Dagger binds the owner under that type, so anything injecting a lifecycle owner in this graph depends on that unclear name too. The fix is to import `androidx.lifecycle.LifecycleOwner` and use it in `setLifecycleOwner`. I am not adding a wrapper or typealias. That would only hide the unclear name and still leave it in the binding key.

The same type shows up in the stock chain-order builder, in `SymbolListComponent`, and in the generated Java component implementations. Those are `WatchlistPresenterComponentImpl`, `DaggerSymbolDetailComponent` and `EditStockChainOrderFactory`, which use it in fields, constructors and `checkBuilderRequirement` calls. They all have to switch together or the bindings will not match. Injection sites and callers in this module that request a lifecycle owner probably also name it `k_2`, and I still need to check them. A build of the Dagger graph is the real test that every builder now accepts and requires a `LifecycleOwner`.